The device detail screen gets its own AppListViewModel instance. Its app list therefore does not match what the hosting activity and the other screens see, and its state is lost when the fragment is recreated. The screen should show and update the same app-list state as the rest of the activity.

Right now MyDeviceDetailFragment obtains deviceViewModel through Koin's viewModel(), which scopes the AppListViewModel to the fragment itself. Any other holder of an AppListViewModel in the same activity, probably the activity or sibling fragments, gets a different instance. Updates made elsewhere never reach this screen. The toolbar fragments are moving their ScreenViewModel from requireParentFragment(), or in PrivacyScreenFragment from the fragment itself, to the activity for the same reason. There the parent is only the panels' NavHostFragment, so the shared state belongs to the session, meaning the activity. I switch deviceViewModel to Koin's activityViewModel() and add its import.

tipsState stays fragment-scoped, because tip state is local to this screen. One edge case is the lifetime: the view model now outlives the fragment, so any observers it registers have to be tied to the view lifecycle, not the fragment, or they pile up across recreations. Whether other users of AppListViewModel already get it from the activity still needs a look. A test should check that the fragment and the activity receive the same AppListViewModel instance, and that the data survives recreating the fragment.